The home and order tests each send their own hand-built touch sequences, and the self tests keep a private copy of the login call that the shared login already makes. Each copy is written differently and can drift. The wanted outcome is for every test class to use one common way to drag a finger across a view and to get the raw login reply, so that gestures stay consistent and fixes happen in one place.

HomeTest has a private pullDown that builds a fixed gesture at x 100 through y 50, 80, 200 and 500, with a 20 ms step, and hard-codes a parallel array of down, move, move and up actions. OrderTest does the same thing inline, but its action array has four entries while its y array has only three, so it has to clamp the index with Math.min to reuse the last y. Parallel arrays invite that kind of mismatch. I want a drag(view, x, ys...) helper in JobCase that takes the positions as varargs and works out each action from its position: the first is down, the last is up, and everything in between is a move. Then no second array can fall out of step. HomeTest's call becomes drag(ptr, 100, 50, 80, 200, 500), which sends the same sequence pullDown sent. OrderTest repeats 200 * dp to keep its final up at the same spot, but its step goes from 1 ms to 20 ms, so its scroll-to-load still needs a check.

JobCase also needs the SystemClock and MotionEvent imports, which HomeTest and OrderTest then drop. An edge case: with only two positions there is no move at all, so callers should pass at least three. SelfTest's tryLogin duplicates the body of login, so I'm splitting login into a loginReply that returns the response and a login that stores the session. The assertion that has to hold is that HomeTest's pull still starts refreshing and that refreshing ends after settle.